The video editor's Java sources do their null-safe type comparisons and null-argument checks through a helper of the project's own, `ParamaterV` in the utils package. It duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. The track holders, the editor view, the segment service, the voice-change panel and other classes should use the standard helper for these calls. The goal is one source of truth for these checks and less in-house utility code to maintain. Segment selection, clipping, moving, decoration and voice-change rules must behave exactly as they do today.

In `EffectTrackHolder`, every decision about a segment's type depends on `ParamaterV.areEqual` comparing `segmentInfo.getType()` to literals. The binding code picks colours and images for "text", "sticker", "image" and "pip". `onClip` sends text to `clipTextSticker` and the other three types to `clipSticker`. `onTrackDoubleClick` responds only to "text". `onMove` picks among `MoveText`, `MoveSticker` and `MovePipSticker`. `onMove` and `drawDecorate` also call `ParamaterV.checkParameterIsNotNull` on their arguments. The same pattern appears in the editor view's holder dispatch and "tail_leader" lookups, in `SegmentServiceImpl`, and in `VideoVoiceChangePanel`.

Nothing is broken at runtime. The problem is that `ParamaterV` is a homegrown copy of `Intrinsics`: it has the same method names (`areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) and the same intent. Keeping it means maintaining and reviewing a parallel version of standard behaviour. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments at every call site. Each call keeps the same argument order and label string, so control flow stays visibly unchanged. I don't want to replace `areEqual` with `Objects.equals` or inline `"text".equals(...)`. That would also work, but it would touch every condition's shape across many files, and the argument checks would still need a home. Using `Intrinsics` for both keeps the change mechanical and consistent.

The null cases are what I have to get exactly right. `Intrinsics.areEqual(a, b)` returns whether `b` is null when `a` is null, and otherwise delegates to `a.equals(b)`. A segment whose type is null therefore matches none of the literals and falls through every branch. This is what the current conditions rely on: `onClip` and `onMove` ignore unknown types, and `VideoVoiceChangePanel` passes a possibly null `metaType` on purpose. I still need to confirm that `ParamaterV.areEqual` had exactly these semantics, especially argument order and null on either side. For `checkParameterIsNotNull`, the label strings ("segment", "canvas", "segmentId", "material", "segments", "type") stay the same. The exception type `Intrinsics` throws depends on the Kotlin stdlib version, so I should compare it with what `ParamaterV` throws and check whether any caller catches a specific type. `checkExpressionValueIsNotNull` in `getSegmentsWithType` needs the same comparison.

Beyond this file, every importer of `ParamaterV` has to move over. That includes the editor view, `SegmentServiceImpl`, the voice-change panel, and probably more classes. After the switch I'll search for remaining references, and then `ParamaterV` can probably be deleted. Each affected module also needs the Kotlin stdlib on its compile classpath, since `Intrinsics` lives there. It is likely already present, but I should confirm this in the build files rather than assume it. The `Intrinsics` import will sit among the project imports, out of alphabetical order. That is cosmetic, though the formatter may reorder it.

`Intrinsics` is a Kotlin-internal class, and some of its check methods have newer counterparts in recent stdlib versions. If the Kotlin version is upgraded, these calls may produce warnings. That is acceptable for now but worth keeping in mind.

Tests should pin down the dispatch. `onClip` must route "text" to `clipTextSticker` and "sticker", "image" and "pip" to `clipSticker`, and must do nothing for a null or unknown type. `onMove` must build the right move object for each type. `onTrackDoubleClick` must select only text segments and ignore a null segment. `onMove` with a null segment and `drawDecorate` with a null canvas must still throw, with the existing labels in the message. `VideoVoiceChangePanel` must refuse "tail_leader" and "photo" and accept a null segment. `getSegmentsWithType` must return only segments whose type matches.